LocationUpdatesService uses unexplained literal numbers. The foreground notification ID 190927 appears in three places: both startForeground calls and the cancel in onDestroy. The notification text also divides the interval by a bare 1000. A reader cannot tell what these values mean, and the three ID copies could drift apart. The service's behaviour should stay the same, with the meaning of each number clear at the point of use.

The service's handler calls startForeground with the literal 190927 right after checking location settings. It calls it again with the same literal when the activity text changes, because reusing the ID replaces the shown notification. onDestroy then calls notificationManager.cancel(190927) to remove that notification. These three values must always match. If one copy is edited and the others are not, an updated notification appears as a second one, or onDestroy cancels nothing. The notification text also converts the interval from milliseconds to seconds with a bare 1000. I plan to replace both numbers with named values from app.utils.AppConstants: versionCode for the notification ID and oneSecondMillis for the conversion. The other changes in this effort take the same approach, using framework constants such as GravityCompat.START and DetectedActivity.* in place of raw integers.

I haven't confirmed here that AppConstants.versionCode is 190927 and oneSecondMillis is 1000. I need to check both. The point is that the ID stays stable and identical across every call. The division should stay integer division on interval.toInt(), so the text formatting does not change, which means oneSecondMillis must be an Int. A test should check that the notification posted by startForeground is the one cancelled in onDestroy. It should also check that the notification text still shows the interval in whole seconds.